Across the proxy classes, several methods store a value in a local such as lResult only to return it on the very next line. This makes the code noisier and trips style checks for redundant temporaries. The wanted result is direct returns everywhere, with behaviour left unchanged.

In ConsumerConfigurationProxy, hasRtVariant and hasConsumer each compute a boolean into lResult and return it immediately. Nothing else touches that local, so it only adds a line. The same pattern shows up in many other proxies: the _getAllChildren methods build an empty Vector into lResult before returning it, and GroupProxy does the same with an ArrayList. I am returning the expression directly in every one of these places. I am not introducing a shared empty-collection constant. Callers may mutate the returned Vector, so a fresh instance on each call has to stay.

Inside the two methods, the synchronized block on _mMetamodel and the _prepareForRead call in hasRtVariant stay as they are. The only difference is that the return now happens without going through a named local, so locking and evaluation order do not change. Because behaviour is identical, the existing tests should be enough. Still worth pinning down: hasRtVariant and hasConsumer return true or false correctly, and _getAllChildren hands back a distinct empty collection on each call.